Several source files still refer to Compose UI types through short, opaque qualified names such as g2.d_2 and y0.c_2 instead of their real names. That makes the breakpoint matching in the window size coroutine, and similar code elsewhere, hard to read and check. The code should use the proper Compose types, Dp and Offset, with behaviour left exactly as it is.

In windowSizeCoroutine, the segment read from breakpointContentKey.e.value.j is compared against breakpoints.b, .d and .e by calling g2.d_2.a. A match picks a size class: v.o_2 built from y0.c_2.b, or v.h_2(), or v.d_2(). Otherwise it is null. At the end, containerWidth is wrapped as g2.d_2(...) before it goes to breakpointContentKey.b with the size class or to breakpointContentKey.d without one. Other files in the same sweep map g2 constraints to Constraints and y0.c_2 to Offset, so I read g2.d_2 as Dp and y0.c_2 as Offset. I am renaming only; there are no wrappers or aliases.

I import androidx.compose.ui.unit.Dp and androidx.compose.ui.geometry.Offset. Then I swap the qualified names at every call site. The member names a and b stay untouched, so dispatch and values stay the same. The null path and its comment also stay as they are. I still need to check that Dp really exposes that equality helper and the constructor used here, and that Offset.b is the same constant. A small test should check that each breakpoint gives the same size class, and that an unmatched segment still calls d with the wrapped width.